The text-style argument passed to the shared text composables is built as a local `TextParams` type. It should use Compose's standard `TextStyle` instead, so that the display-styles code matches the other screens and works with framework text APIs without a parallel style type.

In this display-styles composable, the label's style is built as a `TextParams` from `ColorPalette.B2.select(b)`, with the remaining slots defaulted and the mask value 16777214, and then handed to `ErrorReporter.showText`. Other call sites are moving to `androidx.compose.ui.text.TextStyle` in the same way: the piano keyboard, step content, components, overlays and sign-in screens. This file should follow so the style type is consistent across callers of the text helpers. The constructor arguments stay exactly the same, so the color and the defaults should be unchanged. I only swap the declared and constructed type and add the `TextStyle` import.

I could introduce an adapter that converts from `TextParams`, but that keeps the redundant type alive. I still need to check that `showText` accepts a `TextStyle` in that parameter slot, since its signature isn't part of this file. A quick check is that this icon-plus-label row still compiles and renders the label with the B2 color in both states of `b`.